The Miura card example's transaction command always runs an EMV chip transaction to the end. There is no way to only identify the card, meaning stop once the terminal has chosen the application and see what was chosen, without going on to cardholder verification and the online step. Users want a way to request identification only on the command line, next to the existing "decline" option. The usage text should document this mode so it can be found.

Today the transaction, contactless and abort commands build a listener through transactionListener, and its only options are abort and hostApproves. That flag is set by checking whether args[3] equals "decline". In the listener, continueAfterIdentification prints the transaction and always returns true, so the module never stops after the application is selected. The hook that lets a caller stop at that point is already there. It is just hard-wired to continue. I will add a third trailing word, "identify", read from the same args[3] slot. I will pull that slot into one option string that defaults to empty, so "decline" and "identify" are checked in one place and the args.length guard is written once.

The listener gets a new identifyOnly flag. continueAfterIdentification returns its inverse and prints the decision, so the output shows whether the flow stops. Because hostApproves is computed as "option is not decline", identify mode still leaves the host approving, and that is fine because nothing goes online anyway. The two options can't be combined, since there is only one slot. Contactless and abort also read the option, so identify probably works for them too, but I only document it for transaction. Any other caller of transactionListener needs the extra argument. A check should confirm that identify makes the hook return false and that the transaction then ends without any online request.